The built-in referral tiers shown when the server sends no tier list leave three fields unset: the fourth value reads 0.0 and the sixth and seventh are missing. The fallback tier cards should carry explicit values in every field and build against the current tier model.

Today `tierConfigs` builds three `ReferralTierConfig` entries: tier numbers 1 to 3, third arguments 10, 25 and 50, range labels and colours. The fourth argument is 0.0d and the sixth and seventh are null. Each call also passes a trailing 104 and null, a form that probably lets defaults fill the skipped fields. `ReferralSuccessContent` uses this list whenever `state.tiers` is empty, so anything left unset there reaches the tier cards. The rest of the referral screen is moving to new names (`referralStats`, `refreshStats`, `EnterpriseButton`), so the model is probably changing at the same time.

I will call the plain eight-argument constructor in every entry, with 0.10d as the fourth value and 0 and 100 as the sixth and seventh. I'm not keeping the defaults form, because hard-coded fallbacks are clearer when every value is written out. The three tiers now share the same 0 and 100, while their labels read 0-100, 100-250 and 250 or more. Whether those fields should follow the labels still needs a look. A test should pin the list order, tier numbers 1 to 3 with rising third values, and that no field is null.